The repository-extension adapter, which deletes (variant 0) or updates (any other variant) rows matched by repoId and id, is built as an insertion adapter. Room's insertion adapter is not the type meant for DELETE or UPDATE statements. The adapter should be a proper delete-or-update adapter, like its sibling DAO adapters, so that deletes and updates run as Room intends.

Today RepositoryExtensionModificationAdapter extends EntityInsertionAdapter and calls super(db, 1). Its own documentation says it issues a DELETE when variant is 0 and an UPDATE OR ABORT otherwise, keyed on repoId and id. So it is typed as an inserter even though it never inserts. Callers probably expect handle-style semantics, meaning a row count for the affected rows, and an insertion adapter does not offer that. The same mismatch appears across the other delete/update adapters in this DAO package. I'm switching all of them to EntityDeletionOrUpdateAdapter together so they stay consistent.

The fix is to extend EntityDeletionOrUpdateAdapter<DBRepositoryExtensionEntity>, swap the import, and call super(db), since that base takes only the database. The variant and dao fields and the bind/query logic stay as they are. Call sites in RepositoryExtensionsDao_Impl that invoke insert-style methods on this adapter probably need to move to handle and handleMultiple; that still needs a look. A test should confirm two things. Variant 0 deletes the row matched by repoId and id and reports one affected row. Any other variant rewrites the matching row in place.